The event tracker still fills in missing SKU and user-type values through the old account helpers, SkuHelper and UserInfoHelper. The rest of the project is moving to its current course and session helpers. The tracker should use the same sources, so that analytics events report the same SKU and VIP status as the rest of the app.

Right now, when a caller passes an empty sku, resolveSku falls back to SkuHelper.getSkuName on the application context. When the user type is empty, resolveUserType decides "VIP" or "免费" from UserInfoHelper.isLogin and from UserInfoHelper.isSkuVip on SkuHelper.getSkuId. These account helpers are being replaced elsewhere; nearby code already drops old wrappers in favour of direct sources. That leaves the tracker reading login and SKU state from a path the rest of the app no longer keeps up to date.

The smallest fix is to swap the imports and call sites to CourseHelper for the SKU name and id, and to UserSession for login and per-SKU VIP. The fallback logic and the label strings stay exactly as they are. I keep the static helpers rather than passing state in from callers, because callers depend on these defaults. I still need to check that CourseHelper and UserSession expose methods with the same names and meaning, including what a signed-out user returns. A test should pin that empty inputs resolve through the new helpers, non-empty inputs pass through unchanged, and a signed-out user gets "免费".